When graphics state is saved and the child then changes its dash pattern, the parent's cached dash array can be modified as well. After the state is restored, the parent holds wrong cached dash values, which can lead to wrong or skipped dash output. Each saved state should keep its own dash values.

The private copy constructor that saveState uses gives the child the parent's cached fill and stroke colors, path state, dash array, dash phase, line width and line join. The dash array is assigned by reference. Its own comment says setDashPattern may later overwrite that array in place. So a child changing its dash pattern also changes the parent's cached array. Once the parent is back in use, its cache no longer matches what the content stream set, and a later setDashPattern on the parent may wrongly treat a new pattern as unchanged.

My fix is to clone the array in the constructor, keeping null as null. I could instead make setDashPattern always allocate a new array, but the in-place overwrite is probably there on purpose. Copying once at save time keeps every state independent without changing setDashPattern. The comment needs updating to match. A test should save state, set a different dash pattern of the same length in the child, restore, and then check that setting the original pattern on the parent behaves as if it is unchanged. It should also cover a null dash array.